The field in HistoryListFragment that holds the result of RequestEncryptor.userIdData is called sessionId, and HomeFragment calls the same value deviceId. Neither name says what the value is, so readers may misjudge what gets sent to the server. Each field should be named after the value it really holds.

In initData, HistoryListFragment sets sessionId from RequestEncryptor.userIdData(mainActivity). The comment in onCreateView also says mainActivity is read "for sessionId". The value is user-id data, not a session token. HomeFragment has the same problem: it stores the same call in deviceId, then passes that to getListCampaign and getEarningMore. I'll rename both fields to userIdData so they match their source method. Picking a new descriptive name would only add a third word for one concept. The parser locals are being renamed in the same spirit.

This is a pure rename, so behaviour must not change: same value, same assignment point, and the ordering comment still holds. I need to update every reference to the old field, including the request calls in this fragment and any subclasses reading the protected field, which I still need to check. A compile and a quick check that requests still carry the same argument value should be enough.